When several AutoRichTextView instances are on screen, their link spans all end up drawn with whichever colour and underline setting the most recently initialised view supplied. Each view's clickable spans should keep the colour and underline style that were in effect when that view set them up, so that views configured differently look different.

The class keeps spanTexts, linkColor and the underline flag as static fields. Every init overwrites them with the latest view's attributes. The anonymous ClickableSpan's updateDrawState currently calls getLinkColor() and isUnderlineEnabled() at draw time. That means any span redrawn after another view initialises picks up the newer values. The class comment even documents this draw-time read.

The smallest fix is to snapshot the values into local finals, spanColor and spanUnderline, just before the loop that sets the spans, and have updateDrawState use those. I could instead make the fields per-instance, but they are public static, so other code probably reads or writes them and would need a look. Capturing at span creation fixes the drawing without touching that surface. The class comment also needs to say spans keep the values from when they were applied. A test should build two views with different colour and underline settings, initialise both, then check that the first view's spans still draw with its own colour and underline.